The network helper class calls into Kotlin collections, Pair, and the gRPC exception types through short, opaque names such as f7.t_2.K0, f7.n_2.X0, f7.j_2.m0 and v6.l1_2, and through raw fields like .n, .o and .n.a. This makes route merging, error classification and hostname resolution hard to read and easy to break. The class should use the real library APIs instead. The hostname resolver should also return the same address type that CIDR handling now uses. Route merging, gRPC status reporting and error kinds must behave exactly as they do today.

The class does three things I am touching. It merges route strings, skipping duplicates and CIDRs already covered by an adopted block, then comma-joins the result. It walks an exception's cause chain to find a gRPC status name or to classify the failure into a kind. It resolves a hostname, logs all addresses, and wraps the first one. Every one of these steps reaches the Kotlin and gRPC libraries through names whose meaning is unclear: f7.t_2.K0, f7.n_2.X0, f7.j_2.m0, and v6.l1_2 with its .n.a chain. It also reads Pair through fields n and o. Nobody can check this code against library docs as it stands.

I map each call to its named API by how it is used. The Pair fields become getFirst and getSecond. The in-place removal with RoutePredicate becomes CollectionsKt.removeAll. The join becomes CollectionsKt.joinToString$default, and the address join becomes ArraysKt.joinToString$default. Those default-argument entry points also take limit and truncated plus a trailing marker, so I pass 0 and null for those two and null at the end. I keep the mask at 30 so only the separator and the transform count as supplied, and prefix, postfix, limit and truncated stay defaulted. The transform objects become TaggedFunction with the same tags, 4 and 5. I still need to confirm that those tags select the same per-element formatting that TextMapper(4) and TextMapper(5) did.

For gRPC, the opaque exception type is StatusRuntimeException, and .n.a is getStatus().getCode(). The status-name loop stays bounded at 8 cause levels and still returns Code.name(). The classifier used GrpcStatusMap.$SwitchMap$v6$h1_2 indexed by ordinal. I could keep a switch-map class keyed by the real enum, but a direct comparison is clearer and doesn't depend on ordinal order. I map UNAVAILABLE to 1, DEADLINE_EXCEEDED to 2, CANCELLED to 3 and everything else to -1. A null code still gives -1. The branches after that check mapped values, and they are untouched, so the mapping must match what the old table produced. I believe it does, but I have to verify the old table's entries before relying on that.

resolveHostname returned a ResolvedAddress. CidrBlock now holds an IPAddress and compares it via getValue(), so the resolver should return IPAddress too. That keeps callers on one address type. Every caller of resolveHostname needs a look to make sure it expects IPAddress. ResolvedAddress, TextMapper and GrpcStatusMap may become unused once this is done, and that needs checking across the project. The neighbouring classes get the same treatment: ByteFormatter, LogConstants and NodeLatencyEngine move to ArraysKt, MapsKt, CollectionsKt, Triple and IntRange in the same way, and CidrBlock moves to IPAddress, so the whole package is consistent.

There are edge cases I need to preserve. A route equal to an already adopted one is skipped. A non-CIDR entry has a null second in its pair and is never used for containment. Adding a wider CIDR evicts narrower adopted ones before it is appended. An empty address array from resolution still throws. A cause chain deeper than 8 stops the status search.

Tests should pin down several behaviours. Merging must drop duplicates and contained blocks, keep non-CIDR entries, and keep comma separation with no prefix or postfix. resolveHostname must return an IPAddress for the first address only. The status name must come from a StatusRuntimeException wrapped a few levels deep. The classifier must give the same kind for UNAVAILABLE, DEADLINE_EXCEEDED, CANCELLED and some other code as it did before.